Downloaded wallpapers now sit in the app's private image folder, so they never appear in the phone's gallery. Choosing a screen in the "Apply to" dialog also sets the full picture straight away, with no chance to frame it. Downloads should go to the shared Pictures folder under the app's directory name, and the app should still find a saved copy even after it forgets where that copy is. The first "Apply to" option should open an in-app crop screen that lets the user pick the home or lock screen. The second option should hand the saved picture to the system "Set as" chooser.

Today the download task writes into CacheUtils.getImageDir under the saved name, using a ".part" file that it renames when the copy finishes. The "Apply to" listener maps its two options to FLAG_SYSTEM or FLAG_LOCK and stores that in wallpaperFlag. It then either streams a saved copy into WallpaperSetter.setStream or starts a download that sets the picture once it is saved. The tests follow this. One expects the "Wallpaper set" toast, wallpaperFlag equal to FLAG_SYSTEM and a non-empty file in the image folder. Another checks the downloaded file in that same folder. The share test writes three bytes into the image folder itself to pretend the pager has shown the picture.

The problem is the storage location, and the fact that the set flow never lets the user frame the picture. I want downloads inserted through MediaStore with RELATIVE_PATH set to Pictures/<directoryName> and IS_PENDING raised while the bytes are written. The MIME type comes from the response, with image/jpeg as the fallback. For the set flow, I want one shared path for both options. The listener only records whether the crop screen is wanted and then calls a single apply method on the activity, which downloads first when no copy is saved. Keeping the download-then-continue logic in one place is better than having each option decide for itself, which is what the current listener does.

Robolectric has no media provider, so I register a small in-memory ContentProvider under the "media" authority in setUp. It keeps one sqlite table with display name, MIME type, relative path and is_pending, and stores each item's bytes in the cache folder. An item URI narrows every query, update and delete to its row by _id. The download test can then query by _display_name and check that the relative path is "Pictures/" plus R.string.directory_name and that is_pending has dropped back to 0. It then clears the "wallpaper_uris" preferences and confirms findSavedWallpaper still returns a copy. That pins down the fallback lookup in MediaStore by display name, which matters after a reinstall or a cleared preference. The webp refusal and the second-tap reuse checks stay as they are.

The set test opens the dialog and picks the home option. It expects the next started activity to be the crop screen, with its pending image URI equal to the saved copy's URI, whose authority must be "media". It also expects the pending-crop flag to be cleared once that screen is launched. Because the copy now exists, picking the other option must start an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA on the same URI, with no second download.

The crop screen gets its own test. Its cropper decodes through EGL, which Robolectric lacks, so the test gives it a 400×800 bitmap directly. It presses the set button and picks item 1 of the alert dialog. It then expects the wallpaper_set toast, a lock-screen bitmap, no system bitmap, and the activity finishing. That fixes the item order the crop screen must use.

The share test can no longer fake the pager's file, because the honest check is that the pager's picture really arrives from the test server. The image loader probably delivers in batches scheduled on the main looper, so plain waiting is not enough. I add a helper that idles the main looper in 50 ms steps while polling the condition. I still need to look at the cancel path: a cancelled download should delete its pending MediaStore row rather than leave a half-written item. The manifest and string resources for the new screen also need checking.